The post/comment list adapter has naming that trips people up. Its click-listener setter is misspelled as `setOnItemClickLister`, so anyone wiring up the comment list either hits a compile error with the obvious spelling or has to copy the typo. Its view holder's name field is capitalized like a type (`Name`) instead of following Java field conventions. The same `Name` field appears in the rank-list adapter. Please fix these names so the public setter is spelled `setOnItemClickListener`, and update every caller, with no change in behaviour.

Right now `PostItemAdapter` exposes `setOnItemClickLister(OnItemClickListener mlistener)`, which just stores the argument in the `listener` field. Its `ViewHolder` declares a `TextView Name` bound to `R.id.c_name`. `onBindViewHolder` uses that field in two branches, one for post items and one for comment items. Each branch checks `holder.Name == null` and then calls `holder.Name.setText(...)` with the creator's name concatenated onto an empty string. `RankUserItemAdapter` has its own `Name` field bound to `R.id.name`. Neither setter nor field does anything wrong at runtime. The cost is readability: a capitalized field reads like a class, and the misspelled setter doesn't match the `setOn…Listener` pattern people expect.

I'm renaming the setter to `setOnItemClickListener` and naming its parameter `listener`. That means assigning through `this.listener`, so the parameter, which shadows the field, doesn't silently assign to itself. I'm not keeping the old misspelled name as a deprecated alias. It's an app-internal adapter, and aliases only keep the typo alive. The `Name` field becomes `name` in both adapters. The comment above the null check now says "name view" so it stays accurate. While I'm in the `onCreateViewHolder` methods of `PostItemAdapter`, `RankUserItemAdapter` and `QuestionBankItemAdapter`, I'm also returning the new holder directly instead of going through a throwaway local.

The rename in `onBindViewHolder` introduces a local `String name` in the same scope as `holder.name`. That's fine, because one is a local and the other is a field reached through `holder`, so there's no shadowing problem. I'm keeping the odd `if (holder.name == null)` block that prints the text "null". It's existing behaviour, and if the view really were null, the following `setText` would still throw. Reworking that belongs in a separate change. The "null" handling of names and avatars stays exactly as it is.

For callers, `ExerciseFullActivity` calls the setter in two places, both right after building a new `PostItemAdapter`, and both need updating. Any other users of the setter or of `ViewHolder.Name` probably live in the same activity or adapter, but I'll search the project for `setOnItemClickLister` and `.Name` to be sure nothing is left uncompiled. There's no behaviour change to test. The useful check is that the project compiles and that a test or manual run still shows creator names in both post and comment rows. It should also confirm that comment-button clicks still reach the listener registered through the renamed setter.